The formatting helpers in FormattedDataUtils hold a result in a throwaway local and then return it on the next line. One helper also has an unclear formatter name, df1. This is noise that static-analysis warnings flag. It should be cleaned up so the code reads plainly, without changing any output or fallback value.

The time formatter builds a SimpleDateFormat with the pattern "HH:mm:ss" in GMT+00:00, formats the value into curTime, and returns it. decimalToPercentage parses the string as a double, formats it with a DecimalFormat named df1 using "0.00%", stores the result in format, and returns it. Both methods catch any Exception, print the stack trace, and fall back. The time formatter returns "0", and decimalToPercentage returns the input string. The temporaries serve no purpose, and df1 says nothing about what it holds. I will return the formatter call directly in both methods and rename df1 to decimalFormat. Inlining the decimal formatter as well would be possible, but I keep it as a named local because that is still readable.

This is part of a wider tidy-up of the same kind that probably spans other classes too, such as inlining returns in GsonUtils. No callers are affected, because signatures and behaviour stay the same, including the try/catch fallbacks. A test should pin down a few things:
- A known millisecond value formats to the expected "HH:mm:ss" string in GMT.
- "0.5" becomes "50.00%".
- Unparsable input still comes back unchanged from decimalToPercentage.